The popup menu's placeholder Snackbar messages pass a bare -1 as their duration, and the same magic numbers appear in other Snackbar calls across the app. A reader has to know the Material library's internals to tell what duration is meant. The durations should be stated by name so the intent is obvious and survives future edits.

In the popup menu listener, every branch (pause all, clear records, and the default selection-mode case) shows a "not implemented yet" Snackbar and then dismisses the popupWindow. Each Snackbar.make call passes -1 as its duration. In the Material library that value is Snackbar.LENGTH_SHORT, and the comment in AddDownloadListener confirms that mapping. I'm replacing the literal with the named constant. That changes nothing at runtime but makes the call self-explanatory. I'm not adding a shared helper, because each call site already reads clearly with the constant.

The same literals appear elsewhere, so I'm fixing them together. The toolbar, paste, download-state and add-download Snackbars use -1, which becomes LENGTH_SHORT. The failure Snackbar uses 0, which maps to LENGTH_LONG and must stay long. The explanatory comment in AddDownloadListener becomes redundant and can go. The night-mode check in MainActivity compares against a bare 2, which I'll write as MODE_NIGHT_YES. No behaviour should change, so a check only needs to confirm each message keeps its existing short or long duration.